When deleting an address fails because of an exception, such as a network error or a bad response, the progress dialog stays on screen and the user gets no explanation. The dialog should close and the user should see the error message.

In DeleteAddressAction, the delete work runs in the fragment's lifecycleScope. It has an outer try/catch around the request and an inner try/catch around handling the result, which ends with notifyDataSetChanged on fragment.binding.itemList. Both catch blocks only call printStackTrace. So if something throws, fragment.progressDialog is never dismissed, and the user sees a spinner that never goes away and no error. I need to handle both failure points, because an exception can come from the network call or from processing the result.

The fix is to dismiss progressDialog in each catch and then show an alert with the existing showFragmentAlert helper from app.dialog. That keeps the same alert style the project probably uses elsewhere. The message uses localizedMessage and falls back to toString() when it is null, so the alert is never blank. progressDialog is nullable, so I use a safe call. A test should throw from the API call and check that the dialog is dismissed and an alert appears with the exception's message.